CharcoalSwitch works out its dot inset by calling an opaquely named helper, e_2.v from package b.h.b, to turn a dp value into pixels. This makes the layout math hard to read and maintain. The conversion should go through the app's own clearly named dp-to-pixel utility, and the switch's behaviour should stay the same.

Right now CharcoalSwitch imports b.h.b.e_2 and computes marginPx as e_2.v(getContext(), -1.0f). marginPx is the dot's inset from either edge, and the checked position is derived from it. The name tells a reader nothing, and the same unclear helper is called from other views such as DotTextView for the same dp-to-pixel job. I'll switch the call to AppHelper.dpToPx in app.util and drop the b.h.b import. DotTextView.setDotSize and the graph label code also move to AppHelper, so the utility layer ends up in one named place.

The argument stays -1.0f. I pass it through unchanged rather than "fixing" it, because a negative inset is what the positioning math currently relies on. It's worth a look, though, that dpToPx handles negative input the way e_2.v did, for example in rounding direction. A test should pin the dot's unchecked and checked translation for a known density and compare it with the old values, both with and without animation.